When `ImageStore.store` fails partway through, for example because the input stream errors or the process dies, a truncated image is left at the cached path. Later reads then treat it as a valid image. A cached file should appear only once it has been fully written.

Right now `store` opens a `FileOutputStream` directly on the final file from `urlToPath(url)` and copies the stream into it. Any `IOException` during the read or write loop leaves a partial file at that path. The `finally` block only closes both streams and never cleans up. Because the path is derived from the URL, the next lookup probably finds that broken file and uses it.

I'll write to a temp file in the same parent directory instead, using `File.createTempFile`, so the rename stays on one filesystem. I'll set a `complete` flag only after the copy loop finishes. After the streams are closed, I rename the temp file onto the target and delete it if the copy failed or `renameTo` returns false. Deleting the destination on failure would be simpler, but it still exposes a half-written file to concurrent readers. `renameTo` can fail if the target already exists on some platforms, so I still need to check whether that case needs handling. A test should make the input stream throw mid-copy and check that neither the target nor any `.tmp` file remains, and also check that a successful store produces the full content.